In PhpReporter, the buffer-flushing loop and the response-parsing code each declare a local variable that is used exactly once, on the very next line. This adds clutter for no benefit. Inline these throwaway locals so the code reads more directly, with behaviour unchanged.

When flushing, PhpReporter loops over the buffers. For every pair whose ByteArrayOutputStream is non-empty, it builds a SendDataPhpReporter, stores it in a Thread local named s, and calls start on it. In the parsing routine, when the length check against pair[0] passes, it parses pair[1] into an int local named id and adds that to toReturn. Neither local is reused, logged or checked, so each one is noise. I will chain start onto the constructor and pass the parsed value straight to add.

Behaviour has to stay exactly the same. The thread is still created and started once per non-empty buffer. Integer.parseInt still throws NumberFormatException inside the same try, so the catch still adds -1. The add call now takes an int that autoboxes, just as before. No other code refers to these locals, so nothing else needs to change. Existing tests on flush and on ID parsing, including the mismatched-length and non-numeric cases, should pass as they are.